The shift template response model and its sibling model classes put their JSON field names on an annotation imported from the unclear `gf.b_2`. Nobody can tell what that is. They should use Gson's standard `SerializedName`, so the mapping is readable and the build relies on the real Gson library.

Today `ShiftTemplateResponseItem` marks each property (id, name, type, shifts, msaEnable, assignedList) with `@b_2("...")` from `gf.b_2`. The name tells a reader nothing, even though it is used just like a serialized-name annotation. The same pattern appears across the shift, template, preference, attendance and fingerprint models. The Java fingerprint classes also call a helper `r_2` for null checks and equality, and that helper maps onto Kotlin's `Intrinsics`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `msaEnable` here, even though `ShiftTemplate` uses `enableMsa` and `ShiftTemplatesWithIds` uses `msaEnabled`. Those names probably mirror different endpoints, so I won't unify them.

The risk is wire format. A test should round-trip a sample JSON payload through Gson for this class and confirm every field populates. It should also confirm that `@Keep` and Parcelize behaviour is unchanged. I also need to check that Gson is on the classpath for every module that touches these models, and that no other code still imports `gf.b_2`.